The heart-rate screen's code is hard to follow. Twenty static TextView fields exist only to seed two arrays and are never assigned, so the arrays start out full of nulls and need a comment to explain that. Several names mislead or say nothing: an int parameter is called hFloat, and the code also uses ttid, hhid, zhuang, Timeaa and sb. The record-count setter on the heart-rate preferences helper starts with a capital letter, unlike the other methods. I want clearer, conventionally named code that behaves exactly as it does today.

At present the activity declares t1..t10 and h1..h10 as static TextView fields. It then builds timeTextViews and heartrateTextViews from those fields when the class initialises. Nothing ever assigns the fields, so both arrays hold only nulls until onCreate fills each slot by index through findViewById with the ttid and hhid id tables. The fields do no work. The comment above them exists only to explain the trap. I will drop the twenty fields and allocate both arrays as new TextView[NUM_HEARTRATE_DATA]. The arrays then say plainly that onCreate fills them, and the explanation shrinks to one line.

I could also keep the initializer style and list nulls, or turn the id tables into a lookup by resource name. Sizing from NUM_HEARTRATE_DATA is better, because the fill loop already runs to that constant. The arrays now take their length from the same bound the loop uses, not from a hand-typed count. One edge case: the old arrays had ten slots because the initializer listed ten fields. The new ones have NUM_HEARTRATE_DATA slots. The comment on the id tables already requires them to match NUM_HEARTRATE_DATA, and the id tables list ten ids, so the lengths are probably the same. I still want to confirm the constant's value. I will rename the id tables to timeViewIds and heartrateViewIds so their purpose is clear without reading onCreate.

The rest is local renaming and removing throwaway temporaries. In the time-handling path, zhuang becomes shiftedTime. The Timeaa temporary goes away, and load receives the timeConvert result directly. The shift stays as Integer.valueOf(Time) minus 28800, so the documented example, 1600000000 becoming 1599971200, still holds. The getJSON parameter sb becomes json. tableUpdateHr takes an int but calls it hFloat, so I will rename it to heartRate in both the signature and the Javadoc. In the chart builder, the val local with an explicit float cast goes. Entry presumably takes a float there, so the implicit widening gives the same value. timeConvert returns the formatted string directly and no longer stores it in sd first.

The helper class needs a matching change. Its SetRecordCount method becomes setRecordCount, in line with setTime, setType and the rest, and its parameter coun becomes count. The stored key stays "count", and getRecordCount still defaults to 0. The getters there drop their pointless xml locals in the same way. The keys and defaults they read do not change. The activity's call where it saves the heart rate, time and count must use the new method name. Every other caller of SetRecordCount in the project needs checking too, because a rename of a public method will fail to compile anywhere it is missed.

Nothing here should change what happens at runtime. That constraint guides me: I will touch only names, redundant locals and array declarations. I will not alter control flow, the 28800-second shift, the date formats or the order in which the table shifts values. tableUpdateHr keeps its loop as it is, with only the parameter renamed.

The tests should pin down that the behaviour is unchanged. After onCreate, each slot of timeTextViews and heartrateTextViews should be the non-null view for the matching row id. A record count written through the helper should read back the same, and an unset count should read as 0. The time conversion should still produce the formatted string for the timestamp minus eight hours. tableUpdateHr should still drop index 0 and put the new value last, so [a,…,j] plus k gives [b,…,j,k].